The request-parameter maps in the withdraw and person-content screens carry numbered names like map1 and map3. The names say nothing about their purpose and make the code harder to read. They should get a descriptive name, and request behavior must not change.

Right now pullRedBagExtract builds its request map in a local called map1. It takes the map from HttpManager.getParam() and fills in userId, goodId, addressId only when it isn't null, payType "0", the password encrypted through JssDataSecurity, isQr "1" and userIp. Then it passes the map to shoppingService.placeanorder. The code is correct, but the numbered name suggests there are sibling maps, and there aren't. PersonContentFragment has the same habit with map3 when it calls Membershipsuccessfully.

I'm renaming the local to params in both places. The new name says what the map holds, and using the same name in every file makes them consistent. It's a rename only. I'm not pulling the map building into a helper, because each call site's keys differ and a shared builder would just add indirection. Every key, value, conditional and call stays exactly as it is, so this needs no new test. A quick check that both files still compile is enough, since a reference I miss would be a compile error.